The best-score labels on the results screen are populated through needless array copies. Every time a record beats the current best for a level, the code copies the whole highScores array just to read one element back for the label text. The two mode fragments do the same thing with their scores arrays. The output is correct, but the copies cost allocations inside a loop over every stored record and make readers wonder whether the copy is protecting something. The labels should keep showing exactly the same values, and the code should read the stored best score directly.

In ResultActivity, a loop walks LoginActivity.records and switches on the level. Two similar blocks handle highScores slots 0–4 and 5–9. Whenever a record's getScore() exceeds the stored best, the code writes the new value into highScores and then sets the matching scores[n] label from highScores.clone()[n]. The clone is taken after the assignment, so it holds the same value the original array holds at that moment. The copy therefore changes nothing about what is displayed. It only allocates a fresh array, of whatever length highScores has, each time a better record turns up.

There is no aliasing concern to preserve either. The clone is indexed immediately and thrown away, and nobody keeps a reference to it. The value is a primitive read into a string concatenation, so indexing highScores directly gives an identical string. I considered caching getScore() in a local to cut the repeated lookups, and I considered collapsing the ten near-identical cases into index arithmetic. Both are reasonable, but they widen the change beyond removing the redundant copy, so I'm keeping the edit minimal and behaviour-identical.

The same pattern sits in FragmentMode1 and FragmentMode2. There, scores.clone()[k] is cast to int before being concatenated into level1Score through level5Score. Those fragments compare with >= rather than the strict < used here, and their cast truncates, which a comment in FragmentMode2 notes. I'm changing only the array access in all three places and leaving the comparisons, the casts and the string formatting alone. That way equal-score handling and the truncated display stay as they are. A label is still touched only when a record qualifies, so levels without records keep their layout text.

A test should pin down that the displayed text for each level equals the maximum score among that level's records, in both level groups here. It should include a tie between records and a level with no records, to confirm the label is left unchanged. For the fragments, it should check a fractional score to confirm the truncated display still matches the previous output.